The queue check in QueueCheckViewModel is written against logging and Queue-it listener members with unclear single-letter names: `Timber.a.h`, a `QueueListener()` base class with overrides `a`, `b`, `c`, `d`, `f`, and a disabled callback that takes a `QueueDisabledInfo`. It should be written against the SDK's named listener interface and Timber's ordinary logging calls, so the file builds with the rest of the project and a reader can see which queue event each branch handles. The state transitions and ticket handling must stay exactly as they are.

Right now `runCustomerThroughQueue` skips the SDK when `ticketClerk.hasValidTicket()` is true. Otherwise it sets CHECKING and builds an anonymous subclass of `QueueListener()` whose overrides only have letters for names. From the bodies, `a(error, details)` is the error path, `c()` means the service is down, `b(queueDisabledInfo)` means the queue is disabled, `d(info)` means the queue was passed, and `f()` means the user is about to stand in the queue. Logging goes through `Timber.a.c/h/m`, which I read as error, info and warning from the messages they carry. None of this says what it means, and it does not fit the named API that the rest of the code now uses. WebQueueRunner, for example, now starts the queue with `run(fromActivity)`.

I'll make the listener an `object : QueueListener` with no constructor call, since it is an interface. The overrides become `onError`, `onQueueItUnavailable`, `onQueueDisabled`, `onQueuePassed` and `onQueueViewWillOpen`. In this SDK `onQueueDisabled` takes no argument, so the `QueueDisabledInfo` import goes. The body never used that parameter anyway. `QueueState` is imported from `app.di.dependency`. For logging I'll call `Timber.e` for errors, `Timber.w` for the disabled queue and `Timber.i` for everything else. That keeps each message at the level it had. I'm only renaming, not restructuring, because the ordering in this method is deliberate.

That ordering must survive. CHECKING is set before `queueRunner.runQueue`, so a callback that arrives synchronously still comes after it. In both the disabled and passed branches, `issueEnterTicket()` runs before SUCCESS is published, so observers of SUCCESS find the ticket already stored. An `IllegalArgumentException` from the runner still ends in ERROR. Any other callers that build a `QueueListener` or use the `Timber.a` form probably need the same treatment, and I still need to check for them.

Tests should use a fake `QueueRunner` that fires each callback in turn. They should pin that error and unavailable give ERROR, that queue-view-opening gives QUEUEING, and that disabled and passed give SUCCESS with the ticket issued before the state changes. They should also pin that a valid ticket goes straight to SUCCESS without calling the runner, and that a thrown `IllegalArgumentException` gives ERROR after CHECKING.